In the evaluation list, paging breaks down in three ways. Once a page comes back empty, load-more never fetches again, even after a pull-to-refresh. A failed later page is skipped for good. Refresh clears the data but leaves the old rows on screen. Refresh should start paging over cleanly, and a failed page should be fetched again on the next load-more.

Right now the refresh runnable clears arrayList, sets page to 1 and calls GetData(true), but it never tells cePingAdapter. The RecyclerView keeps showing stale rows over an empty list until the response comes back. yesLoad is set once a page comes back empty and is never cleared, so every later load-more only shows the toast, even after a refresh. On top of that, the load-more path increments page before the request. When that request fails, page stays ahead, and the failed page is never asked for again.

The fix is to call notifyDataSetChanged right after the clear and reset yesLoad alongside page in the refresh. In onFailure, I step page back only when rsh is false. A refresh failure is left alone, since page is already 1, and decrementing there would take it to 0. The sibling fragments need the same adapter notify and failure rollback, each guarded by its own flag or page > 1. A test should check three things: a refresh after an empty page lets load-more fetch again, a failed page 2 is re-requested as page 2, and the list is empty straight after a refresh.